When a world opens without an interactive cancel path, `WorldOpenHandler` tells the backup service it will never cancel by passing an inline `() -> false` lambda. That reads as an arbitrary placeholder. The intent should be stated explicitly, using the backup package's named never-cancelled token.

When `WorldOpenHandler` runs the world backup, it calls `WorldBackupService` with the world directory, the default backup root from the game directory, the level id, a cancellation argument and a progress callback that forwards to `updateBackupProgress`. Today the cancellation argument is the anonymous `() -> false`. That works, but it hides the meaning: a reader cannot tell whether false means "never cancel" or is a stub someone forgot to wire up to the progress window.

The backup package has `BackupCancellationToken`, and I want to use its `NEVER_CANCELLED` constant here. It names the intent, and it keeps this call consistent with other callers that probably use the same token. That needs an import of `BackupCancellationToken`. Nothing else about the call changes: same arguments, same order, same progress forwarding. Behaviour should stay identical, so a test only needs to confirm that a backup started from world open runs to completion and never reports cancellation.